The playlist manager service no longer builds against the reworked Playlist class. The old loader and expander API it uses has been renamed or replaced: the expander type, the cancel mode value, the failure and "pending" checks, the timestamp field, the add-tracks call, and the metadata fields copied from the old playlist. Bring the service in line with the new Playlist API so that expanding, loading, cancelling and the age check behave as they do today. This matters because the app cannot build until the service matches, and the activity already uses the new builder.

Right now the service holds a volatile Playlist.PlaylistExpander called expander and a PlaylistLoader called loader. onDestroy sets the loader's cancelMode to CancelMode.CANCELLED only when the status is not SAVING and the loader is loading or saving. It cancels the expander when isPending() or isRunning() is true. The cancel intent sets the sticky cancelled flag and cancels both objects. Expansion creates a PlaylistExpander from the old playlist's id and title. It copies description, author, summary and imageUrl, calls addTracks with the four resource arrays, and builds. Loading takes start before load, then requires !isCancelled() && !hasFailed(). It computes age as start minus loader.timestamp.

The cause is that Playlist has been reworked, and none of those names exist there any more. The activity already creates Playlist.PlaylistBuilder and sets its id. Its comment says the id matches the one expandPlaylist uses, so the playlist built either way counts as the same one. The manager has to build through that same builder type. The builder takes the old playlist's id and url, and the metadata copied over is now name, folder, path and cacheDir. The loader's cancel value is CANCEL, its failure check is isFailed(), and its time field is lastModified. I still need to read the Playlist class to confirm each of these matches its meaning, not just its name. The one I am least sure of is isStarted() in place of isPending(). If isStarted stays true after a build finishes, onDestroy would call cancel on a finished builder. I need to check what cancel does in that state.

I could rename the field from expander to builder, or add a thin adapter that keeps the old names alive. I'm doing neither. Keeping the field name limits the change to the call sites, and status values such as CANCELLED_EXPANDING still describe what the service does. An adapter would leave two vocabularies for the same object. I am also not touching the control flow. The SAVING guard, the sticky cancelled flag and the check for cancellation after the build all stay as they are. The comment about cancellation during the add call should name addEntries so it stays accurate.

For edge cases, cancellation can still land on the main thread while addEntries runs. The isCancelled() check after build() keeps catching it. The age rule stays as it is: a limit of 0 or below accepts any age, and otherwise age must be between 0 and the limit inclusive. A lastModified later than start gives a negative age, which counts as stale. That only holds if lastModified uses the same epoch-millisecond clock as System.currentTimeMillis(), so I will confirm it. The copied fields may be null on an old playlist; the builder probably tolerates that, but it needs a look.

Beyond this file, the activity now calls Audio320843_PlaylistManager.isLoadingOrExpanding where it used to call hasStatus. I need to make sure the manager provides that method with the meaning the activity's comment assumes. I also need to make sure nothing else still refers to PlaylistExpander.

A test should pin down several things:
- Expanding an old playlist yields a playlist with the same id and url, plus the copied name, folder, path and cacheDir.
- Cancelling during expansion ends in CANCELLED_EXPANDING.
- Loading with start 100000 and lastModified 40000 is accepted at a limit of 60000 and rejected just below it.
- A limit of 0 accepts anything, and a failed load is never accepted.
- onDestroy while SAVING leaves the loader's cancelMode unchanged.